The LDW settings tests repeat the same run of centred road frames for calibration in several places, and they do not agree on it. Two tests check that calibration is reported on exactly the last counted frame and not before. The departure-warning and right-drift tests feed the frames without checking anything, so they would still pass if calibration finished early or late. I want one shared calibration step that every test uses, and that always checks the "标定成功" state at the exact frame count. The drift tests should keep feeding the same number of frames as they do now.

Four tests in LdwSettingTest bring the screen to a calibrated state by feeding frames from road(0, 0). Two of them, the ones that first feed frames outside the calibration boxes or with a wider lane, do it carefully. They feed CALIBRATION_FRAMES - 1 centred frames, assert that state(ldw) is not yet "标定成功", then feed one more and assert that it is. The departure test feeds CALIBRATION_FRAMES centred frames plus one more and asserts only at the end. The right-drift test feeds CALIBRATION_FRAMES frames and asserts nothing before the drift starts. So the exact frame on which makeSureRoi finishes calibration is checked in only two tests. The other two would hide an off-by-one there.

I will add a private static calibrate(LdwSetting) helper that holds the careful sequence, with both assertions, and call it from all four tests. I prefer this to a plain loop helper without assertions. The assertions cost nothing, and they turn the two weaker tests into checks of the calibration boundary too. The frame counts stay the same. calibrate sends exactly CALIBRATION_FRAMES frames. The departure test then sends one extra centred frame, commented as centred, which keeps its old total of CALIBRATION_FRAMES + 1, and it still asserts "标定成功" before the left drift. The right-drift test keeps its CALIBRATION_FRAMES frames, so its later "warns on its sixth frame" count is unchanged.

One edge case needs care. In the two tests that feed bad frames first, calibrate has to run after the assertNotEquals that follows the bad frames. That assertion stays in each test. The helper's own "not yet" assertion then checks that the bad frames did not advance the counter. The helper relies on frame, road and state, which are already static helpers in the test class, so nothing outside this file needs to change.

This is a test-only refactor. A single helper now fixes one property: the state is not "标定成功" after CALIBRATION_FRAMES - 1 centred frames and is "标定成功" after CALIBRATION_FRAMES. Every test that depends on calibration checks that property first.